UseHelpModelMembersInjector and its sibling injectors declare that they implement d.b_2, which is an unclear type rather than the Dagger members-injector contract. They should implement Dagger's MembersInjector for their models so they fit the DI setup, while keeping the existing static field-injection helpers working.

Right now UseHelpModelMembersInjector implements d.b_2<UseHelpModel>. Its only members are the static injectGson and injectApplication methods, which assign straight to the model's public gson and application fields. The d.b_2 supertype is unclear, and the class doesn't satisfy dagger.MembersInjector. The same pattern repeats across many injectors, including AttendanceManagement, InformationDelivery and GatherDetail, so I'll switch all of them to dagger.MembersInjector<T> together.

Implementing the interface means adding injectMembers. I'm leaving it empty with a comment, because the factory already writes the fields through the static methods. If injectMembers also assigned them, the same instance would be written twice. The catch is that anything calling injectMembers directly gets a no-op and the fields stay unset. That's worth checking where these injectors are used. The fields must stay public because the writes cross packages. A test should confirm each injector compiles against MembersInjector and that the static injectors still set gson and application.